The shared two-argument dispatcher's state-saving cases for lazy grids, lazy lists and staggered grids do not work: they call members that are unclear, some through a null companion reference. Saving a grid or list's scroll position through these cases should go through Compose's public saver for each state type, so that the state survives being saved and restored.

In `ApiRequestDispatcher2`'s switch, cases 19 through 23 take a `SaverScope` and a state object and are meant to return its saved form. Today cases 19 to 22 cast `null` to `LazyGridState.Companion` or `LazyListState.Companion` and call single-letter members `a`, `b` or `c` on it, and case 23 calls a static `LazyStaggeredGridState.a`. What those members are is unclear. If they resolve at all, the null-receiver calls probably throw when reached. Either way, nothing here saves state through a documented path. Each of these states exposes its `Saver` on its companion, so I call `Companion.getSaver().save(scope, state)` for all five cases. I prefer this to finding or writing matching helpers, because the saver is the supported contract and stays in step with Compose's own `rememberSaveable` handling.

After this, cases 19 and 20 do the same thing, and so do 21 and 22. Their signatures, a scope plus a state, fit `save` in every case, so I accept the duplication rather than guess at another meaning. The other cases stay as they are. A test should build each state type with a non-zero first visible item and scroll offset, dispatch each of the five case numbers, and check that the result equals what that type's own saver returns for the same state.